In PriveNiaActivity, the clock-comparison methods compareClockFirst, compareClockSecond and compareClockThird keep their first wall-clock reading in a local called timeFactor. The name suggests a multiplier or scaling value, not a reference instant, so the comparisons are harder to read than they should be. The local should have a name that says it is the starting timestamp. Behaviour and output must not change.

Each of the three methods reads System.currentTimeMillis() once into timeFactor. It then reads the clock up to twice more. The first of those reads is tested with less-than against timeFactor, and the second with equality. Depending on the outcome it prints "Time travelling, woo hoo!", "Time stood still!" or the forward-moving message. In compareClockFirst, a comment already explains that the wall clock can move backwards, so the less-than branch is reachable. The logic is fine. The problem is only that timeFactor does not read as "the instant we started from". I am renaming it to start in all three methods. I am not restructuring the methods, for example by reading the clock once more and reusing the value. That would change which instants get compared, and this task is about naming only.

The sibling classes are getting the same treatment, so the naming should stay consistent with those. The rename is local to each method and nothing outside refers to timeFactor, so no callers need updating. The comment in compareClockFirst does not mention the variable name and can stay as it is. There is no real edge case. Any test only needs to confirm that the methods still compile and print exactly the same three messages under the same conditions.